Extracting an installed app's APK sometimes produces a truncated copy. Any failure is also swallowed without a trace. The extracted file should always be a complete copy of the source APK. Errors should be logged so that broken exports can be diagnosed.

Right now ExtractApk allocates a byte array sized to file.length(), casting it to int. It then makes one read call, writes whatever that call returns, and closes both streams by hand. A single read is not guaranteed to fill the buffer, so the copy can come out short. If read returns -1, the write call would probably throw. A very large APK could overflow the int cast or exhaust memory. Any exception also leaves the streams unclosed, and the empty catch hides the cause.

I'll switch to a fixed 8192-byte buffer and loop until read returns -1. Both streams go in try-with-resources so they close on every path. Logging target.length() afterwards reports what actually landed on disk. The catch will log the exception instead of discarding it. The same copy code probably also needs the fix in ApkUriFunction. A test should check that the target's bytes match the source for a file larger than one buffer.